In the cloud access helper, a non-expiry error code currently produces an empty string instead of the parsed access result, so callers lose the server's answer. The HTTP response obtained after refreshing an expired token is also never closed, which leaks connection resources on every retry.

The method parses a first response into accessResult, then reads errorCode. When the code is not 40002 (token expired), it returns "" even though accessResult already holds the parsed reply. Callers therefore can't tell a real server error from an empty response. Returning accessResult instead passes the parsed error payload back to them. Success probably also goes through this branch, so it matters even more. For 40002, it calls unifiedAccessManager.getNewTokenAndAccess and parses the result with ParseResponse against "/hiai/v3/ids". That Response is never released.

I'll wrap the second parse in try/finally and close the response there with closeQuietly. The response then gets released even if parsing throws JSONException, which the outer catch handles. Closing only after a successful parse would leak on that error path. An empty Optional still returns "". Whether the first response is closed elsewhere still needs a look. Tests should check that a non-40002 code returns the parsed result, and that the retry response is closed both when parsing succeeds and when it throws.